Every DAO in the module wraps the result of MyBatis `selectOne` in an explicit cast to the expected entity or String type. With a MyBatis version whose `selectOne` is generic, these casts are redundant and produce compiler/IDE warnings. The DAO code should read cleanly without them, with unchanged lookup behaviour.

In this unit-organisation DAO, `obtenerPorClave` and the lookup by code both build a `UnidadOrganicaImpl` key, call `getSqlSession().selectOne(...)` with the mapped statement id, and cast the result to `UnidadOrganicaImpl`. The cast is left over from the older, non-generic `selectOne` that returned `Object`. The generic signature infers its return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. I'm dropping it and letting the declared variable type drive inference. I'm not changing the statement ids or how the key object is built.

The same pattern appears across the other DAOs: the employee, job position, ticket, preference (String), template and annex DAOs, among others. I'll apply the same edit there so the codebase stays consistent. Runtime behaviour is unchanged. A wrongly typed mapping result still fails with a ClassCastException at the assignment. Null still comes back when no row matches, and selectOne still throws on multiple rows. Existing lookup tests should pass as they are. If any test is added, it should check that each lookup returns the expected type and returns null for a missing key.